The remote callbacks and view models test for success by comparing both the HTTP status and the body-level code against a bare literal 200. This is repeated across many files. The success code should have one shared definition that every success check refers to. That way the meaning is clear and a later change happens in one place, with no change to how responses are classified.

In BookAppointmentCallback, onResponse hands the whole body to onResponseCallback only when the response is successful, response.code() is 200, the body is non-null and body.code is non-null and equals 200. The else-if branch accepts any successful response whose body has a message and whose code is null or not 200, and it routes that message to onFailureCallback. The same literal appears in the other patient callbacks, in a doctor callback and in PatientSignUpViewModel. I'll define a constant for it in the patient utils package and import it everywhere, including the doctor package. That is simpler than writing a shared success helper, because each callback checks different fields (message, data, code) and a helper would blur those differences.

Every comparison against 200 becomes a comparison against the constant, whether it is the HTTP status, the body code or the negated check. The branch structure stays as it is. For example, a 2xx response that is not 200, whose body code is not 200 and whose body carries a message still goes to the failure callback. Tests should confirm that a 200/200 response reaches onResponseCallback and that a mismatched body code with a message reaches onFailureCallback.